The item-touch listener cannot compile because it asks the RecyclerView for a child's position through a method RecyclerView does not have. Taps on list items should report the tapped view together with its adapter position to the registered click listener, so screens using it work again.

In RecyclerTouchListener, both the long-press branch of the gesture callback and onInterceptTouchEvent look up a child's position by calling MediaMetadataCompat(child) on the RecyclerView. RecyclerView has no such method, so the class does not build and no click ever reaches onItemClick. The intent is clear from the context: the value passed as the second argument of onItemClick is the item's position. The correct RecyclerView API for this is getChildAdapterPosition. I prefer it over getChildLayoutPosition because callers index into their adapter data. I'll swap in that method at both call sites and leave the surrounding logic alone. The long-press branch still discards the result, and intercept still returns false so scrolling keeps working.

The same bad call appears in RecyclerItemClickListener and in GridSpacingItemDecoration's getItemOffsets, so I'll fix those too. The decoration in particular computes the column from the position. getChildAdapterPosition can return NO_POSITION for a view whose item was removed or whose adapter position is not yet known, and that case should still get a look. A test should pin down that tapping the item at a given index calls onItemClick with that index.